Editing and deleting a group topic do not show up on screen the way a user expects. After someone opens a topic, chooses 编辑 from its menu, changes the title and taps 发送, the open topic should show the new title. After they choose 删除 and confirm it, the topic should close and the topic list it returns to should no longer hold that topic. Today neither result reliably reaches the screen the user lands on. Both should work, and the from-the-start group tests should cover them under G17 alongside report.

The group journey tests already cover report under G17, but nothing walks edit or delete the way a user reaches them. When I trace both paths, two gaps appear. On the edit path, `UploadTaskListener.onPostExecute` copies only `updateText` and `img_data` from the `TopicEditResult` into the activity's topic. It leaves out the edited title and content, even though `CreateTopicActivity.applyEditResult` already copies the title, content, server images and attachments. That method is private, so the listener cannot use it. On the delete path, `TopicBodyActivity` probably never sets a result for its opener. The topic list therefore has no way to learn that a topic was deleted, edited, pinned or moved.

For the fix, I make `applyEditResult` package-visible and have the listener call it, so all the copying lives in one place. I set the result in `TopicBodyActivity.onBackPressed`. The fragment's back and delete, a swipe and the back key all close the screen through that method, so one place covers every way out. It packs an "args" bundle from the `TopicBodyFragment` getters: the topic, its deleted and search-deleted state, the update and pin changes, the moved topics and the folder change. The key names (`isStrik`, `isFulash`) look odd, but the list probably reads exactly those names, so I keep them as they are.

The test needs care under Robolectric. It signs in through `GroupTestSupport`, creates a topic and opens it from the list. It waits until the title is drawn, then long-clicks it and picks 编辑 from the popup. It waits for the editor's `etTitle` to load the old title before changing it. The send path probably reads `getCurrentFocus()`, and Robolectric answers that from its own shadow field, so the test hands the shadow the view that actually holds focus. Robolectric also doesn't deliver activity results by itself. After the editor finishes, the test passes its result intent to the body with `receiveResult`. After the body finishes, it does the same from the body to the list.

The test should establish two things. First, once the edit result arrives, the open topic's view shows "改好的话题". Second, after long-click, 删除 in the popup and 删除 in the confirm dialog, the body finishes, and once its result reaches the list, `lvTopic` has no row whose `Topic` id matches the created one. I check by id rather than by title, so a leftover row that shows a stale title can't slip through. I also update the class comment so G17 reads "edit, delete and report".